The player's group panel runner is typed against opaque local callback interfaces (a_2, c_2, e_2) with a method named m. Other code expects composable lambdas and callbacks to be the standard Kotlin function types invoked through invoke. Because of this mismatch the runner cannot be passed where a standard two-argument function is expected, and its fields do not line up with callers that hand it standard no-argument and one-argument callbacks. The runner should use the standard function types so it fits in with the rest of the codebase.

PlayerGroupRunner keeps a modifier, two no-argument actions, a one-argument value callback and the changed flags. Its entry point m(composer, flags) switches on variant: 0 re-invokes the player's panel and 1 re-invokes the shared group panel. All of it is typed against J3.a_2, J3.c_2 and J3.e_2. Related classes such as ListContentRunner, PopupContentFactory and Widgets are moving to kotlin.jvm.functions at the same time, so this runner has to move too. If it stayed on e_2, any caller that now expects a Function2 and calls invoke would no longer accept it.

The mapping is direct. a_2 is used as a no-argument action, so it becomes Function0. c_2 takes one value, so it becomes Function1. e_2 takes composer and flags, so it becomes Function2, and m becomes invoke with the same Object parameters. I am keeping raw types to match the sibling classes rather than adding generics, because the switch body casts arguments itself and generics would only add noise. The two constructors tell the variants apart only by argument order: variant 1 takes (Function0, Function1, Function0) and variant 0 takes (Function0, Function0, Function1). With the new types, overload resolution still separates them, since Function1 and Function0 are distinct. The switch body should not need changes beyond the types, but I should check that whatever it passes to PlayerControls and GroupPanelKt now accepts Function0 and Function1.

Every site that builds this runner, or calls m on it, probably needs updating. That includes wherever the composer stores it for recomposition. A test should build each variant, call invoke with a composer and an Integer flag, check that the matching panel runs with the stored callbacks in the right positions, and check that it returns x_2.a.